The device search screen refers to several library methods by unclear one-letter names. It subscribes to the gateway discovery observable through `a(...)`, refreshes the found and searching groups through `f(layoutSearch)`, and adds the router list divider through `a(...)`. These names probably do not match the published RxJava, ConstraintLayout and RecyclerView APIs, so the screen likely does not build and is hard to read. The calls should use their real library names, and the search flow should behave exactly as it does now. The same cleanup is needed in the other screens that use these calls.

Right now the fragment takes the NSDP service from the application. If the service is present, it binds the gateway discovery observable to the lifecycle, observes on the main thread and passes a `Consumer<Unit>` to a method called `a`. When results arrive, it notifies `routerAdapter`, shows `groupFoundAi`, hides `groupSearching` and calls `f(layoutSearch)` on both groups. The search method calls `sendSearch()`, hides `groupNoDevice`, shows `groupSearching` and refreshes both. It then posts a task with a 5000 ms delay. If `routers` is still empty when that task runs, it shows the no-device group and hides the searching group. The divider is attached through `recycleRouter.a(...)`. The logic is fine. Only the call names are wrong.

I want to map each call to its real method and change nothing else. `a` on the observable becomes `subscribe`. `f` on a constraint `Group` becomes `updatePreLayout(layoutSearch)`, which re-applies the group's visibility to the views it references. `a` on the RecyclerView becomes `addItemDecoration`. I could replace the group refresh with per-view `setVisibility` calls or a `requestLayout`, but that would change how the groups behave and widen the change. A straight rename keeps behaviour identical. I'll keep the `(Consumer<Unit>)` cast on the lambda, because `subscribe` is overloaded and the cast probably keeps overload resolution unambiguous.

The other screens need the same treatment. Anonymous `Observer`s should implement `onSubscribe`, `onNext`, `onError` and `onComplete` in place of four overloads of `a`. `Disposable.b()` becomes `isDisposed()`, `EventBus.b` becomes `post`, and other RecyclerViews get `addItemDecoration`. A few call sites there also switch to `addPopFragment` and `notifyTopFragment`, which still need a look to confirm those methods exist with matching signatures. A test should pin down these cases. Starting a search shows the searching group and hides the no-device group. A reply during the search shows the found group. With no routers after the 5 s delay, the no-device group appears, and later replies are ignored until the next search.